The applet's numeric code carries casts that do nothing. Dividing by `(double) wMandl` and `(double) wJulia` repeats a conversion that already happens, and `(float)0.0` assigned to the double orbit variables hints at single precision that the code never uses. These casts clutter the rendering math, mislead readers about precision, and draw redundant-cast warnings. Remove them without changing any rendered pixel.

The Mandelbrot mesh is computed as `DelR / (double) wMandl` and the Julia mesh as `(4 - (2 + trCr)*0.5)/(double) wJulia`. In the Julia case the numerator is already double because of the `*0.5` and `trCr`, so Java widens the int width anyway and the cast is pure noise. The Mandelbrot case is only a no-op if `DelR` is a double. It probably is, but I still need to check its declaration: if it were an int, dropping the cast would turn this into integer division and collapse the mesh. In `PosZr = (float)0.0` and `PosZi = (float)0.0` the value is narrowed to float and then widened back to double. Zero is exact in both types, so `0.0` gives the same bits. The float cast only suggests that precision matters here, and it does not.

I am keeping this to deleting casts. I am not changing widths to doubles or restructuring the step computations, because the aim is zero behavioral change. Nothing else should need editing, though other `(double)` or `(float)` casts in the file are worth a quick look for the same pattern. To verify, stMandl, stJulia and the initial orbit values should match before and after for a few widths and trCr values, and the rendered Mandelbrot and Julia images should be identical pixel for pixel.